When the attribute options XML is built, the values taken from each param definition (its name, type, display name, required flag, help text key, resource file, display name key and initial value) are pasted into the XML text as they are. If any of them contains an ampersand, a quote or an angle bracket, the resulting XML is malformed, and later parsing of the attribute's options fails. Such characters should come through intact, so that when the XML is read back the values are exactly what the param definition held.

Right now getXmlOptionsString builds its XML by string concatenation. For each param element it reads several attribute values, plus the trimmed text of the optional initial-value child. It drops them straight into double-quoted attributes or between value tags. A display name like "Size <px>" or one with a quote or an ampersand closes the attribute early or opens a bogus tag. Whatever parses this string later then chokes. The method's own comment already admits that values are inserted without escaping.

I'll keep the concatenation style and pass each param-derived value through a small private escapeXml helper that handles the five XML special characters: ampersand, less-than, greater-than, double quote and apostrophe. Switching the whole method to build a JDOM tree would also work, but it is a much larger rewrite of code that otherwise behaves fine. I'd rather not pull in a new library dependency for five substitutions either. The helper uses StringBuffer to match the rest of the method. It returns null for null input, so a missing attribute still concatenates to the same text as before. Escaping the initial value is right because getTextTrim yields plain text, not markup. Ampersand has to be handled per character, which the switch does, so nothing gets double-escaped. The built-in display names earlier in the method are outside what I'm touching here and still need a separate look. I'll update the comment so it only describes those and no longer claims the params go in unescaped.

A test should feed a param definition whose display name, key and initial value contain each of the special characters. It should then parse the returned string as XML and check that every attribute and the value text read back equal to the originals. A second case should check that ordinary values produce the same output as before.